The cluster class has two names for the same organization lookup. One of them, lookupOrganization, does nothing but forward to getOrganization. The organization wrapper uses the alias in every method, so readers have to check that it really adds nothing, and the class exposes an extra entry point for no reason. I want the wrapper to use the real lookup directly and the redundant organization alias to be gone. Behaviour must not change: every wrapper method should reach the same remote organization and report remote failures as it does today.

Every method in ClusterOrganization follows the same pattern: it fetches the remote organization through cm.lookupOrganization(organizationKey), calls one method on the result, and either wraps the returned remote object or passes the value through. That covers child and parent navigation, roles, names, reparenting, deletion and resources. In Cluster, lookupOrganization has no access modifier and its whole body is a call to getOrganization(name). The alias adds no caching, validation or error translation, so it is a second name for the same call.

The problem is the indirection. A comment above the alias says the wrappers call the lookups under these names as well. Anyone reading ClusterOrganization has to go to Cluster to learn that lookupOrganization and getOrganization are the same thing. Each extra name is one more place to keep in step if the lookup ever changes. getOrganization is the real method, so the wrapper should call it.

I am switching every call site in ClusterOrganization to cm.getOrganization and deleting the organization alias from Cluster. I could keep the alias and mark it deprecated, but it is package-private and has only one obvious consumer, so a deprecation period gains little. I am not touching getRole2 and getResource2, which sit next to it and follow the same forwarding pattern. Whether their callers should also move to getRole and getResource is a separate question, and folding it in would widen this change into the role and resource wrappers. The comment above them still describes them correctly after the organization alias is removed.

The change is safe only because the alias forwards with the same argument and returns the result unchanged. So each wrapper method gets the same RemoteOrganization it got before, and any RemoteException from the lookup or the later remote call reaches the same catch block. The null checks after the remote calls stay where they are. So do the array-to-list wrapping in getChildOrganizations, getRoles and getResources, and the mapping through getRemoteOrganization and getRemoteResource before reparent, addResource and removeResource. I need to get every call site, because one missed lookupOrganization will fail to compile once the alias is deleted. A compile error is at least a loud failure rather than a quiet one.

Beyond this file, I still need to search the project for other callers of lookupOrganization. Since it has no access modifier, any caller would be in the same package as Cluster, probably another wrapper or a test helper. Each one has to move to getOrganization before the alias goes. I should also confirm that cm in ClusterOrganization is a Cluster, or a type whose getOrganization has the same signature, so that the rename actually resolves to the method the alias was forwarding to.

For tests, the key point is that ClusterOrganization behaves exactly as before. Useful checks: navigating to children and the parent still returns wrappers for the right remote organizations. getChild, getRole and getResource still return null when the remote side returns null. getName and getFullyQualifiedName return the remote values. A RemoteException raised during the lookup still goes through the existing catch handling. A build that compiles with no references to lookupOrganization left is itself the check that the alias is fully gone.